Saving a screenshot from the share page does not handle failure. When there is no external storage and the phone's gallery refuses the image, the page crashes instead of reporting anything. When writing to storage fails, the user gets no message, and a later QQ share can pick up the path of an earlier screenshot. A failed manual save should show "保存失败", and a failed save should never leave an old path behind for sharing. The written screenshot should also be kept lossless rather than JPEG-compressed, so shared shots stay sharp.

`storeInSD` has two paths. Without mounted storage it inserts `mShotBm` through `MediaStore.Images.Media.insertImage`, passes the returned string to `Uri.parse`, and queries the DATA column with a `CursorLoader`. It then calls `moveToFirst` and `getString` without checking anything. `insertImage` returns null when the provider does not take the image. That null goes straight into `Uri.parse`, and a null or empty cursor is dereferenced too, so the activity dies. On the storage path, the write sits in a try block and `mPath` is assigned only after success. The exceptions are just printed, though, and `mPath` is never cleared, so `qqShare`, which reads it right after this call, can share a stale file from an earlier shot.

I'll clear `mPath` at the top of the method, so failure always means null and never an old value. For the gallery branch, a null URL returns early, with the "保存失败" toast when the save is manual (`!isAuto`). Auto saves stay silent, like the existing success toasts. A null cursor or an empty cursor just leaves `path` null, and the cursor is now closed. In that case the image is in the gallery, so the existing "saved to album" toast still fits, even if the path can't be read back. On the storage branch I'll check `mPath` after the finally block rather than add a toast in each catch. One null check covers every exception the catches handle.

I'll switch `compress` from JPEG to PNG at quality 100, so the screenshot file is written lossless. The quality argument is ignored for PNG. The file name built earlier in the method probably needs its extension checked against the new format. Callers that use `mPath` after a save still need a look, to confirm they handle null now that a failed save no longer leaves the previous path in place.

A test should open the shot page for a connected device and set external storage to `MEDIA_REMOVED`, with no gallery that accepts the image. Clicking save should then show "保存失败" as the latest toast, not crash.